The network setup still fetches the app module's vest code, version name and debug flag through the old `router.Router` service lookup and a `module` property. The rest of the app is standardising on ARouter and one shared app-module info object. Until this helper reads the same values the same way, the request headers can drift from what other screens report, or fail to build.

Right now `RetrofitHelper` fills `vest_code`, `version` and `zf_DEBUG` when it is constructed. Each one calls `Router.getInstance().getService(IAppModuleService::class.java).module`. The comment says these are read once and reused in every request header. `IAppModuleService` is becoming an ARouter `IProvider` whose build data lives in `info`, of type `AppModuleInfo`, with `vestCode`, `versionName` and `isDebugMode` taken from `BranchConfig`. The old lookup therefore no longer matches the service. Other callers are moving the same way, including the Facebook analytics utils, AboutUs and Splash, so this helper should use the same access path.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter`, call `navigation(IAppModuleService::class.java)`, and read from `.info`. Whether any other code still touches a `module` property on the service needs a look. `navigation` can return null if `AppModuleServiceImpl` is not registered at `/app/AppModuleService`, or if ARouter is not initialised before this helper is first built. That initialisation order is worth checking. A test should pin down that the header values equal the `BranchConfig` fields for vest code, version name and debug.